Composables such as the loading indicator, loading placeholder, divider row and the order action bar now take their modifier as the general modifier interface. Callers often pass the shared identity modifier. Our recording Modifier class only knows its own chaining, so it cannot be passed to those composables or combined with them. Make Modifier usable wherever a general modifier is expected, with the identity modifier treated as empty.

Today Modifier implements only ps1. It is either a named element with values, a chain of outer and inner built by e, or the empty modifier with a null name. The composables and restart blocks now pass ComposeScope around, and helpers like Utils.background receive a ComposeScope but have to build on a Modifier. So I have Modifier also implement ComposeScope, UiModifier and ResolvedModifier. I add a static of() that turns IdentityModifier.INSTANCE into EmptyModifier.INSTANCE and casts anything else to Modifier. I could write a separate adapter class instead, but the chain already has the shape those interfaces expect, so implementing them directly is simpler.

foldIn walks a chain outer first, then inner, and calls the operation on each named element. A null name returns the initial value unchanged. all uses the same order and short-circuits; the empty modifier counts as true. then delegates to e through of, so chaining the identity modifier onto a modifier goes through the empty one. Any modifier type other than these two would fail the cast, so the other implementers still need a look. Tests should pin down the fold order, the result on empty modifiers, short-circuiting in all, and that background on the identity modifier works.